When a customer has written more than a page of messages in a group chat, the agent only ever sees the newest hundred. Scrolling to the top loads nothing older, so earlier conversation is lost. Scrolling up should fetch and show the earlier messages.

The group chat screen opens on the newest messages, and the comment I'm writing into the test says it opens on the newest hundred. With 101 messages from bob, "message 1" falls outside that first page, and scrolling toward the top never asks the server for anything before it. I want reaching the top of the chat list to trigger a request for the page before the oldest loaded message. The new rows should be merged into the adapter without losing the agent's place. The scroll handling probably needs to know when there is no older history left, and it must not fire duplicate requests while one is in flight. Those parts are in the chat screen code, which I still need to look at.

The test in ChatServiceActionsTest pins this down. It opens a group with bob and has him say 101 messages. It waits until "message 101" is showing. Then, inside the waitFor loop, it keeps scrolling rv_chat to the last adapter position until "message 1" appears. Scrolling to getItemCount() - 1 assumes the list is laid out in reverse, so the last position is the top. That is probably true of this list, but I should check it. Repeating the scroll inside the wait means the test still passes if the older page arrives asynchronously and has to be scrolled to again.